The home screen crashes when the server's home banner and material response can't be parsed, or when it parses to nothing, such as an empty body. A bad response should be tolerated. The app should keep its current advert and material lists and still post the usual refresh, not crash.

In onSuccess, HomeDataCallback casts the payload to a String and stores it with UserInfoPrefs.setHomebannerList. It then parses it with Gson into HomePosterAndMaterialResult, records the cache code, and calls result.getRet() directly. Two failures crash here. Malformed JSON makes Gson throw JsonParseException. An empty string makes fromJson return null, so getRet() throws a NullPointerException. The comment says the refresh is posted either way, so the fix should only skip replacing advertList and materialList.

I'll catch JsonParseException around the parse, treat it as a null result, and require result to be non-null before checking getRet() == 1. That way both cases go down the same path, and the cache code and refresh still run. I'm not catching every exception, because that could hide real bugs. The raw JSON is still saved to prefs before the parse, so code that reads it back probably needs its own check. Tests should feed malformed JSON, an empty string, and a valid body with ret other than 1. In each case the existing lists should stay untouched and the refresh should still be posted.